The certificate upgrade flow in UpgradeFlow builds its RxJava chain through short, unclear names such as q.a, h, j, io.reactivex.f.a.b() and io.reactivex.a.b.a.a(). Nobody can tell from reading it which operators or schedulers are meant, and it does not read as code written against the public RxJava 2 and RxAndroid APIs. The sibling network clients and TokenChecker have the same problem. I want the upgrade chain written with the standard RxJava type and operator names. Its steps, their order, its filtering and its threading should stay exactly as they are, so the flow can be read and maintained.

Right now upgrade() starts the chain with q.a(srcConfig). It then calls .a with the io.reactivex.f.a.b() scheduler, maps with h functions (decrypt, load current certificate, and so on), and gates with j predicates (prepareCertificates, downloadAndCheck, the version comparison). It maps to a Boolean through loadDownloadedCertificate, calls .b with io.reactivex.a.b.a.a(), and subscribes the listener. The doc comment even names the scheduler "a.b()", which tells a reader nothing. The logic is fine. The problem is that the names hide what each call does.

I take the meaning of each short name from how the other clients use it, not from guesses. In PrivatelyServiceClient and OkHttpServerClientImpl, q.a(x).b(mainThread).a(scheduler) followed by .a(Predicate) and .b(Function) can only read as just, subscribeOn, observeOn, filter and map. TokenChecker's a.a(executor) and a.b() line up with Schedulers.from and Schedulers.io. Applying that same table here gives Observable.just, observeOn(Schedulers.io()), map and filter. The trailing .b with io.reactivex.a.b.a.a() becomes subscribeOn(AndroidSchedulers.mainThread()). I keep every call in its current position rather than reordering scheduler calls into a more familiar shape, because this task is a pure renaming and moving subscribeOn or observeOn would change which thread runs each step and which thread the listener is called on. The imports are swapped for the public names, and the doc comment is updated to say Schedulers.io().

The other clients, TokenChecker (now typed with Scheduler and Observer) and the surrounding renames of execute2 and execute3 are handled alongside this one. Any remaining caller that uses the old short types probably still needs a look. A test should run upgrade() with a stub config and confirm four things: the steps run in order, a false from either predicate stops the chain without emitting to the listener, a matching validVersion and newVersion lets loadDownloadedCertificate's result reach the listener, and the thread each step runs on is the same as before.